Downloading a ringtone saves the file locally and adds it to the downloaded list, but the server never learns of it. The download counts the web API reports stay flat no matter how often users download. Each successful download should raise that ringtone's download count on the server, so popularity figures reflect real use.

Today downloadRingtone builds the media URL and runs DownloadUtils.downloadFile on the background executor. It then hands the resulting path to onRingtoneDownloaded on the UI thread, which puts the ringtone at the head of the downloaded list. Nothing reports the download to the server. The ListenStats helper already has updateDownloadCount, which probably posts the increment for a ringtone id. I call it right after the file comes back, while still on the background thread, so the network call stays off the main thread.

I only report when the path is non-empty. A failed or empty download should not count, and TextUtils.isEmpty covers both null and "". The call sits before runOnUiThread, so the local list still updates on the same path as before. The method's doc comment needs to mention the server report. A test should download a ringtone through the UI, then query the API's getRingtones listing and check that the "download" field for that id went up by one.